The static flag on SoundManager called musicOn actually holds the vibration setting. It is toggled by the vibration menu items, saved as the first record byte, and checked before vibrating. The misleading name makes the settings code and tests hard to read. It should be named for what it means, with behaviour unchanged.

Today SoundManager.musicOn decides several things. doVibrate in SoundBackendZero returns early when it is false. SpinnerMenu picks between 570360101 and 570360102 from it. GameController vibrates instead of playing a sound when it is set. GameEngine.toggleSetting clears it when sound is turned on. Screen reads and writes it as the first boolean of record 0. Nothing in this logic is about music, so I am renaming the field to vibrationOn rather than adding a second flag, which would leave two booleans holding one setting.

Because the field is public static, every reference has to move together. That covers SpinnerMenu, GameController, GameEngine, Screen and the backend, plus the tests MainMenuTest, PauseSaveTest and FrameworkSoundOnTest. A global search should turn up any other user. The saved record format stays the same, so existing saves load as before. In MainMenuTest the assertions should still check that choosing vibration sets the flag and clears soundOn, that the value survives Screen.loadSavedState, and that turning sound on clears it again.